The classroom video sync code compares `videoView.getCurrentPlayState()` against bare numbers (5, 4, 0), with comments explaining each one. The same pattern appears in other classroom activities, which also use 3 in volume-key handling. These magic numbers are hard to read and will break silently if the player's state numbering ever changes. The checks should refer to the player's named states instead.

In OMOClassActivity's media-action handling, play-from-begin or play-from-current replays the video when the state equals 5, meaning playback completed. The seek path returns early when the player is not playing, the state is not 4 (paused) and the position is 0. Another branch starts the video when the state is 0 (idle), then pauses it after 500 ms. Only the comments say what the numbers mean. The VideoView class the activity already uses probably exposes constants for these states: STATE_IDLE, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_PLAYING. Before swapping them in, I still need to confirm that their values really are 0, 4, 5 and 3, so that behaviour does not change.

I'm not adding a local enum or a helper like `isCompleted()`. That would copy the player library's own definitions and could drift from them. Using the library constants keeps one source of truth. The same replacement goes into AttendClassActivityNew's similar logic and into ExperienceClassActivity's volume-key checks, which use state 3. The comments can stay for now. A test should check that a completed player replays, a paused one is not treated as stopped, and an idle one starts and then pauses.